The activity that holds the loaded project is named `M`, which tells a reader nothing. It should be renamed `MainActivity`. Every place that looks up servers or tags through it, including the server-reconnect script object, must keep working under the new name so the app still builds.

ServerReconnectObject imports tesla.scada2.android.M. When its input goes from false to true, it calls M.getProject().getServerByName(servername) and reconnects the server if one is found. Holding the input true reconnects only once, because of the previoustagvalue check. Once the class is named MainActivity, the old import and call no longer resolve, so this file has to point at the new name. Nothing else in it changes: the edge detection, the null guard on the server and the reconnect call all stay as they are.

I could keep a thin `M` alias that forwards to the renamed class, but that only keeps the unclear name alive. Instead I update every caller directly: the HTTP, cloud and OPC UA history views, ServerIPAddressObject, Server's reconnect task, MQTTClient and Script. The rename probably also reaches other files and the manifest entry, so those still need a look. A build with no remaining references to `M` is the main check. A test should confirm that a false-to-true input still reconnects exactly once.